The GraphQL response adapter for Owner2 is wired to odd, unclearly named imports: a helper called a_2 in an androidx.compose drag-and-drop package, plus the adapter, reader and writer types from the l6 and p6 packages. It should use the regular Apollo Kotlin API instead, so it compiles against the real library and keeps the same reading and writing of the "name" field, including what happens when "name" is missing.

Right now NameAdapter reads "name" through Adapters.StringAdapter from l6, and when the key never appears it falls back to a_2.J(reader, "name"), which comes from an unrelated Compose package. What J does there is unclear. In Apollo the matching behaviour for a required field that is absent is missingField(reader, "name"), which probably throws. Apollo also exposes StringAdapter at the top level of com.apollographql.apollo.api, so the Adapters. prefix goes away. Adapter and CustomScalarAdapters come from that package, and JsonReader and JsonWriter come from its json subpackage. The parsing loop, the RESPONSE_NAMES lookup and toJson writing the "name" key stay the same. Beyond where things are imported from, only the Adapters. prefix and the a_2.J fallback call change.

This has to be done across all the sibling adapters at once: IdRefAdapter, IdValueAdapter, IdNodeAdapter, MessageAdapter2, IdInputAdapter and the auction ValueWrapperAdapter. If some keep the old l6/p6 types, Adapter<T> would no longer line up between them. Some of the siblings also pull in list or nullable, so I still need to check their imports one by one. A test should check that a JSON object with "name" gives Owner2 with that value. It should check that an object with no "name" reaches missingField rather than a silent default. And it should check that toJson writes the "name" key followed by the string.